The Excel sheet tab's background sort-polling thread never stops when it is interrupted. It keeps posting sort messages every 50 ms until some sort sees a measured tab, even after the tab bar has been hidden or replaced by a newer sort. An interrupted thread should end promptly, and hiding the sheet tab should stop any pending sort polling.

Today the Runnable loops while mSetSortComplete is not true. It sleeps 50 ms and then sends EXCEL_SHEET_SORT_LAYER_EVENT to mHandler. When a new sort starts, the header code interrupts any live mThread. The InterruptedException is only printed, though, so the old thread goes straight on looping. It only stops when some sort finally observes a measured tab, and the existing comment admits this. So two pollers can flood the handler at once. When the frame is hidden and its child views removed, nothing stops the poller, and it keeps posting sorts against an empty tab. If a sort never sees a measured tab, the thread may spin forever.

The fix is to return from run() when the sleep is interrupted. An interrupt then always means "stop." The new thread started by setSheetHeader is left to finish the sort. In the hide path I also interrupt mThread if it is alive, so polling ends with the views. I'm not adding a separate cancel flag, because interrupt() is already the signal the code uses. A test should check that after an interrupt, or after hiding, no further sort events reach mHandler. It should also check that the replacing thread still completes the sort.